In the pie chart view, the log tag still reads "PieChart02View" instead of the class name, and the legend object is held in a variable called axisY. Both mislead anyone reading logs or maintaining the chart setup. Names should match what they refer to, with no change in behaviour.

The class is PieChartView, but its TAG field holds "PieChart02View". Any log lines written with that tag probably point to a class name that doesn't exist here, which makes filtering logcat confusing. In the chart setup, chart.getPlotLegend() returns a PlotLegend that gets aligned vertically MIDDLE and horizontally LEFT. Yet the local holding it is named axisY, which suggests a Y axis and would mislead anyone changing the legend layout.

I'll change the TAG string to "PieChartView" and rename axisY to legend. The rename only touches the declaration and its two setter calls, so nothing else in the method depends on the old name. The alignment values stay the same, as do the padding and label paint settings. The one visible effect is the new tag text in log output. Any log filters or scripts that match "PieChart02View" still need a look. There is no logic to test; it is enough that the project still compiles and the legend still renders middle-left.